Whitelist address deletion currently asks for confirmation in a plain alert dialog with a generic Confirm button. It should use the shared confirmation prompt the security screens now use, with a Delete button, so the destructive action is clearly labeled and looks consistent across the app.

WhitelistRoute shows ConfirmDialog while uiState.showDeleteConfirmation is true. It passes a weblateString for the whitelist delete title, then onDeleteConfirmationConfirm(key) and onDeleteConfirmationCancel. ConfirmDialog is a small AlertDialog defined next to SecuritySettingsScreen, and its confirm label is hard-wired to "B2Core.Android.Common.Confirm". That module is retiring ConfirmDialog in favour of ConfirmationDialog, which takes confirm and cancel callbacks positionally and TextResource values for message and confirmText. Once ConfirmDialog is gone, this call stops compiling. So I switch to ConfirmationDialog, pass the delete-title key as message, and set confirmText to "B2Core.Android.Common.Delete", since a deletion reads better with Delete than with Confirm.

The weblateString import is no longer needed; I drop it and import TextResource in its place. The callbacks and the showDeleteConfirmation condition stay the same. A test should open the prompt, check that the title text and the Delete label render, and check that the confirm button calls onDeleteConfirmationConfirm with the right key. I still need to check how the shared prompt handles swipe or scrim dismissal and whether that reaches the cancel callback.